The search view model no longer builds against the search UI state. It still updates state through a named copy call with an `errorMessage` field, but the state's error text is called `error`. Search results, failures and cleared queries need to set or clear that error correctly again.

Every state update in the view model goes through `copy` with named arguments. These are the successful search, the failed search with "Couldn't search your library. Please try again.", the reset when the query is cleared, and the start of a suggestion lookup. Each one passes `errorMessage`. The state's field is `error`, and `SearchUiState` probably has no generated `copy` at all, so those calls cannot resolve. Renaming the argument at each call site is the smallest fix, and every one of them either sets the failure text or clears it with null.

The other half is giving callers a `copy` that takes named arguments and keeps any field that is left out. An extension function with a default for each parameter does that without rewriting the state class. The extension forwards its arguments to the constructor by position, so the order there has to match the constructor exactly. If the class already has a member `copy`, the extension would quietly go unused, so I still need to check that. The collection parameters are typed loosely, so I also need to look at how the constructor expects them. A test should check that a `copy` with only `error` changes the error and keeps every other field. It should also check that `error = null` clears a previous failure.